In the spec-list row builders of the product specification fragment, the local names do not say what they hold. `setFeatureItemView` and `setFeatureMaterialsView` each call the inflated row `rowViews1`. In `setFeatureItemView` the two layout-param locals are called `lp1` and `lp2`, so a reader has to trace which one belongs to the title and which to the value. I want these locals renamed to clear, role-based names so the methods are easier to read and change. Rendering must stay exactly the same: the same layouts, sizes, visibility and order.

Both row-building methods inflate one row layout into a local called `rowViews1`. `setFeatureItemView` picks the watch-TV layout or the normal layout depending on `isShow`. `setFeatureMaterialsView` always uses the four-column layout. Each then finds child views on that row, fills them and adds the row to `parentView`. The name `rowViews1` is plural and numbered, which suggests a collection or a second row that doesn't exist. It is just the single inflated row.

In `setFeatureItemView`, `lp1` is the title's `LayoutParams` and `lp2` is the value's. The only place they are used is the phone-only branch: when the key is longer than 25 characters and `isTablet` is false, both heights are set to `edit_text_height` and the params are reapplied. With numbered names it's easy to swap them by mistake when editing that branch, so naming them after their views (`titleParams`, `valueParams`) removes the guesswork.

I'm doing this purely as a local rename: `rowViews1` becomes `rowView`, and `lp1`/`lp2` become `titleParams`/`valueParams`. I considered deeper changes the code seems to invite and am holding off on all of them:
- Merging the two inflate branches into a single layout-id choice.
- Removing the stray `ContextCompat.getColor(... R.color.white)` call, whose result is discarded.
- Pulling out a shared helper for the two methods.

Each of those changes structure or could alter behavior. I want this change to be trivially reviewable, with no effect on what gets drawn. The tidying can come separately.

The names are method-local, so nothing outside these two methods should need to change. Each method declares its own `rowView`, so the two don't clash. Within each method, every read of the old name has to be updated: the `findViewById` calls, the `addView` call, the `height` assignments and the `setLayoutParams` calls. Missing one would simply fail to compile, so the compiler catches it. I should also check whether any other code in this class, such as a third row builder further along in the fragment, still uses `rowViews1` or `lp1`. Renaming those too would keep the naming consistent, but that is optional and independent of this change.

There are no new edge cases here. The null check on `getKey()`, the `> 25` length threshold, the `!isTablet` guard, the newline/tab handling of the value text and the `isInitial` header hiding all keep their exact conditions. Only identifiers change, and control flow does not.

No test should need to change. If these builders have coverage, for example an instrumentation or Robolectric check, it is worth confirming the behavior still holds:
- One row is added to `parentView` per call.
- On a phone, a key over 25 characters gives both title and value the `edit_text_height` height.
- On a tablet, or with a shorter key, the heights stay as inflated.
- The materials header is hidden for every row except the initial one.

Those assertions would pin down that the rename changed nothing observable.